An organization's Garsadex VPN route is offered, but the Garsadex VPN SDK is never initialized when the app starts. Logging in through that route therefore has nothing ready to run on. The SDK should be set up at app start, so that a user who picks the Garsadex route can log in through it.

Today the application-like class sets the skin root path and calls SkinThemeManager.init on the main thread. It then hands the rest of the set-up (directories, crash log, notification channels, SDKs) to InitializeService on a worker. The Garsadex SDK, reached through SxfVPNManager.getInstance(), is never initialized anywhere in that start-up. A route that logs in through it would run against an SDK that has not been set up.

I'll call SxfVPNManager.getInstance().initSxfVpn(baseApplication) right after the skin set-up and before InitializeService is started. The worker service might look like the natural place, since it already handles SDKs. But the VPN route can run early, for example from the mail route right after login, so I'd rather the SDK is ready on return from the application start than risk a race. It still needs a look whether initSxfVpn is cheap enough to run on the main thread.

A test should go the way the program does. Routing to mail from MainActivity should check the VPN first, and a failed VPN login should show the alert whose "go to settings" opens the route list or that route's own settings. The routes test probably needs that flow added.